The watch-session reporter is out of step with the current player-tracking code. It still builds a `WatchSession` with old field names and stuffs the progress log into a field called `codecs`. It also writes sessions to storage through unclear Gson calls. The reporter should produce sessions with the current field names and store them as plain JSON, so reported and saved sessions carry the right data.

Today `onPush` takes a nullable progress list from an untyped `PushCallback`. It drops the push when content id, type or record token is missing, which stays as is. It then fills `WatchSession` with `token`, `codecs = progressList`, `isPlayable` and `codec`. Putting the progress list in a field named `codecs` next to a separate `codec` is misleading. When the session cannot be shown, it is saved through `Gson().i(session).toString()`, catching `com.google.gson.n_2`. What that call and exception mean is unclear. I switch to `toJson`, which returns the string directly, and catch `JsonIOException`, a documented exception that `toJson` can raise. The tracking code around it is also being renamed: `LogContentProgress` fields, `addLog` and `reset`.

I make `PushCallback` generic over `LogContentProgress` so the list arrives typed and non-null. I still need to check that every caller really passes a list, never null. I map the fields to `sessionId`, `logData`, `playTrial` and `videoCodec`. I copy the list with `toMutableList()` rather than sharing it, because the session probably needs a mutable list. A copy also keeps it from changing if the tracker's list is later cleared. Tests should pin down three things. A push missing the token saves nothing. A saved session's JSON holds `sessionId`, `logData` entries and the codec prefix before the first dot. Changing the original list after the push leaves the session's `logData` untouched.